When the balance fragment is created without parameters, its first data load can crash because the request is built before any parameter object exists. Separately, if the request fails, the pull-to-refresh indicator keeps spinning forever. The balance list should load with default parameters, and a failed load should visibly end the refresh as failed.

Today parameterBean stays null until the user taps an item, because only the item-click handler in adapter1 creates it lazily. The request builder that puts InterfaceCode 5010301 and CompanyId into the map then goes on to build the single-quoted shop id string. That part probably reads from parameterBean, so a fragment made with the no-arg constructor likely throws a NullPointerException on its first load. I will create a fresh ParameterBean at the start of that request method when it is null. That is one spot, and it runs before anything reads the bean, which beats null-checking every field access. The click handler keeps its own null check as a harmless fallback. I will also reword its comment to say the no-arg constructor leaves the bean null and that initDataPost creates it at the latest.

onFail only clears post, so the refresh layout sr is never told the request ended. Calling sr.finishRefresh(false) there stops the spinner and marks the refresh as failed. The success path probably finishes the refresh already, but that still needs a look. Tests should check two things: a no-arg fragment loads without a crash and sends an empty shop id, and a failed request stops the refresh indicator.